The form base classes use different names for the same operations. Getting the bound row goes through getRow or getCurrentRow. Declaring the key goes through setKeyColumn, setKeyFields or setPrimaryKey. Callers such as RepercutidoVatPanel should use one consistent accessor and one key-declaration call, so the forms read alike and are easier to maintain.

RepercutidoVatPanel's setupFields gets its Row from getRow, binds CODIGO and the VAT columns (PORRET, REGCOB, RECTIFMR and the rest), then declares CODIGO as the key with setKeyColumn. Other forms do the same two things under other names: getCurrentRow, setKeyFields, setPrimaryKey. The form API is being unified on getRecord and setKeyColumns, probably varargs since it takes a single column here. So this panel needs to switch to those names. Nothing else about it changes: the same columns bind in the same order, and CODIGO stays the key.

This only holds if the ConfigForm hierarchy has getRecord and setKeyColumns and the old names are gone. The sibling panels (Cheques, Remesas, SoportadoVat, ModuleConfig) move to the new names together. A test should confirm the panel still loads and saves the PARIVA row keyed by CODIGO, with RECTIFMR bound to rectificationPanel.